The client-config provider factory in the identity DI code declares its result type only as `bi0.a_2`, an unclear name that says nothing about what the binding is. Both its static provide method and `get()` should expose the value as the standard Kotlin no-argument function type. That keeps it consistent with the other identity and OTP factories and makes the binding readable.

Right now `IdentityDependenciesModule_ProvideClientConfigProviderFactory` returns `bi0.a_2` from its static `provideClientConfigProvider` and from `get()`. That value is what `module.provideClientConfigProvider(identityDispatchers, applicationConfig)` hands back, and it passes through `rf0.a_2.v` before the same object is returned. The sibling factories are moving the same way: the HTTP client config factory and the OTP client-id factory are switching to `kotlin.jvm.functions.Function0`. So I should retype this factory to `Function0` in both places as well. The alternative is to leave `bi0.a_2` here and cast at the use sites, but that would leave this factory the one inconsistent binding.

Behaviour stays as it is. `get()` still fetches the dispatchers first and then the config on every call, and it still calls the module each time. Whether `module.provideClientConfigProvider` and whatever consumes this binding now agree on `Function0` still needs a look, because the assignment has to compile. A test should check that `get()` returns the module's object unchanged, and that it is built from the dispatchers and config in that order.